For banks whose users count as certified from the start (HasNotCertification is false, as with the Yingkou bank resources), ID-card certification run from the user authentication screen has no test coverage today. Such a user may certify again by uploading both ID pictures and entering a name and ID number. We want a test that shows this request reaches the server's certify path and that the app still treats the user as ID-certified afterwards, so this flow does not regress unnoticed.

The existing LoginJobsTest cases drive UserAuthenticationActivity against the fake users backend under the default bank resources. A bank configured with HasNotCertification false behaves differently: its users are already regarded as certified, so certifying again by ID is a separate path that nothing exercises. BankResFactory keeps the active bank in a static field, iBankRes. I could add a test seam to the factory instead, but that means touching production code only for tests. So I set the field through reflection to a ResYingKou instance and restore the earlier value in a finally block. That restore matters, because otherwise the swap would leak into every later test in the same JVM.

The flow follows the existing ID-card tests. I sign in, grant WRITE_EXTERNAL_STORAGE, and pick the front picture, waiting until the fake has one file and the screen is no longer loading. Then I pick the back picture and wait for two files. I enter the name and ID_NO, click btn_auth_stat_auth, and wait for the activity to finish. The test should pin down both sides of the outcome. On the server side, the stored user's idCertified is "1", which proves the certify path was reached. On the client side, UserInfoUtils.isIdCertified() is true, so the app does not drop a certification it already had. I should still check that ResYingKou really reports HasNotCertification as false.